Two problems with stream handling. With exact-match schema strictness, a stream is rejected as "schema does not match" even when both schemas have the same field types. And a connect command carrying a new URI can leave the adapter reconnecting to the old URI instead of switching cleanly.

In the schema check, the method returns early when the local flag `sameFieldTypes` is true. Otherwise, under `STRICTNESS_TYPES_EXACT_MATCH`, it throws a `StreamBaseException`. That local flag is probably computed more narrowly than `Schema.sameFieldTypes`, and I still need to check how. Either way, it can be false for schemas whose field types do line up, so exact-match mode rejects them. I'll guard the throw with `!from.sameFieldTypes(to)`, so exact-match only fails on a real type mismatch. I won't redefine the local flag, because other code further down probably relies on it. A test should feed two type-identical schemas through exact-match mode and expect no exception, and feed mismatched types and still expect the error.

For the connect command, when a URI is supplied the code calls `disconnect()` and then `setExplicitURI`. `wantConnected` is still true at that point, so the disconnect probably kicks off reconnect logic against the old URI before the new one is set. Clearing `wantConnected` before `disconnect()` stops that. I need to confirm the later connect path sets `wantConnected` true again. A test should issue CONNECT with a new URI while connected and check that only the new URI is used.